The procedure classes are cluttered with scaffolding: needless brace blocks, throwaway temporaries like `_setval`, and variables declared and then reassigned at once. This makes simple logic such as setting `TaskProgress` hard to read. Tidy them without changing any behaviour.

In TaskProgress1Procedure, setting TaskProgress to 2 opens a bare brace block. It declares a local double `_setval = 2` only so the lambda inside `ifPresent` can capture it, then assigns it to `capability.TaskProgress` and calls `syncPlayerVariables(entity)`. The constant can go straight into the lambda. The field is a double, so the int literal widens and the stored value stays exactly 2. That matters because other procedures compare TaskProgress with `== 2`.

I'm keeping the `ifPresent` wrapper rather than switching to `orElse`. That way a missing capability still changes nothing and nothing is synced. The same cleanup applies across the sibling procedures. Merging declaration and assignment still leaves those locals effectively final, so the lambdas can capture them. The literal 1.1 has to stay exactly as written. A test should check that TaskProgress reads 2 after this step, that a sync happens, and that the following `world.m_5776_()` client-side guard still works as before.